On the stake keyboard, the close keys and the quick-link keys sit in each other's places. Close keys fill the first row, and quick-link keys sit in the special bottom cells. The first row should hold the quick-link keys and the special bottom cells should hold the close key, so the layout matches the intended design.

The cell-to-key mapping in StakeKeyboard checks cell positions in order. When isFirstRow(row) matches, it asks the adapter for createCloseKey(keyboard, column). When isSpecialBottomCell(row, column) matches, it asks for createQuickLinkKey(keyboard, row, column). The double-zero, zero, middle-column amount and bottom-right branches already put the right keys in place. Only these two branches have their key types crossed, so I am swapping what each one creates rather than changing the position predicates. The predicates themselves seem to describe the right cells.

The swap changes the adapter signatures. The first-row call passes only a column, while the bottom-cell call passes row and column. So createQuickLinkKey needs to take (keyboard, column) and createCloseKey needs to take (keyboard, row, column). Every adapter implementation, and any other callers, has to follow that change, and the implementations probably have to work out their index from the new arguments. A test should check that every first-row cell produces a quick-link key, that the special bottom cell produces a close key, and that the other cell types still map as before.